The save-state fields on GameScreen have names that mislead. keyCodes actually holds the hero roster: each entry is a one-based card type. The stage* arrays hold resources, inventory, stock, injuries and per-hero upgrade data, not stage stats. Anyone reading ItemInstance, EquipScreen or the battle code gets the wrong idea of what is stored where. The fields and every comment that mentions them should carry names that say what they hold.

In ItemInstance.init, a hero finds its rank by scanning game.keyCodes until an entry minus one equals its type. It then adds upgrade percents, counting levels from game.stageData at (rank << 4) + c. The class comment and the rank comment use the same misleading names. Nothing here behaves wrongly. The problem is naming only: keyCodes is a list of one-based hero types, and stageData is the 96-byte block with 16 bytes per hero that EquipScreen also writes through. I'm renaming these to heroTypes and heroData and leaving the logic alone. The loop bounds, the rank << 4 offset and the table indexing stay exactly as they are.

The renames have to land everywhere the fields are used, all at once, or the build breaks. That covers the GameScreen declarations and its save and load code, EquipScreen's aliases (levelCaps/ownedLevels become heroTypes/heroData), GameScreen2's unit placement and reward code, and the tests. The read and write order in save and load must not change, or the 132-byte record layout would shift. The existing equip and save tests should keep passing unchanged apart from the new names. They are what confirms that behaviour is the same.